The translation screen's observers for history, source language, target language and premium state do not clearly run inside the coroutines launched for them. Each one should collect within its own launched coroutine, so it stops when that scope is cancelled.

In TranslationSetupAction, each observer is wrapped in its own launch: three on fragment.lifecycleScope and the premium one on viewLifecycleOwner.lifecycleScope. The comments say each collector gets its own coroutine, and the premium one is cancelled with the view. But inside each launch we only construct the observer, for example TranslationHistoryObserver(fragment, this@with). So any collecting probably happens in the constructor or on a scope the observer picks for itself. That means the launched coroutine may finish at once, and the lifecycle tie the comments promise may not hold.

I will have each observer take the scope it runs in and invoke it as a function, passing `this` from the launch block. Collection then lives in that coroutine and is cancelled with it. Passing the scope at the call site seems better than building a scope inside each observer, because the caller already decides which lifecycle applies. Fragment and view lifecycles differ, and the premium observer needs the view one.

The four observer classes have to change to match, and any other call sites probably need a look too. A test should check that the premium observer stops collecting when the view is destroyed while the fragment stays alive. It should also check that the other three keep collecting independently of each other.